The helpers in CommandCodec have misleading names, and they make the unit and economy code hard to read. The accessor that pulls the goods field out of a packed command is called getTarget. The stock deposit is called takeFrom, and the worker-eats routine is called produce. The market helpers use names like increaseOf, targetOf and a static field called target, which holds the market window length in days. Please rename these so each name says what the method or field really does. Game behaviour must stay exactly as it is, and every caller and test must be updated to match.

Today the code in Unit reads as if it says the opposite of what it does. In the command-completion path for opcode 0x20000000, it calls CommandCodec.takeFrom(goods, amount) and treats a zero result as "storage full", so it waits a random 2 to 15 ticks. The codec's own doc comment says this method deposits up to amount into the stock and returns what was accepted. The opcode 0x30000000 branch calls CommandCodec.produce, but the comment on that method says a worker eats, taking food from stock and raising morale. Every place that takes the goods field out of a packed command, or out of the carrying word, calls getTarget, which only masks with 0x00FF0000.

The cause is naming. The method bodies are right, but their names describe roles they do not have. That invites wrong changes. Someone reading "takeFrom" in the 0x22000000 drop-off branch could easily think goods are being taken from the store, not put into it.

I am going to rename at the codec rather than add wrapper methods beside the old names. Wrappers would leave two vocabularies in use, and the old misleading names would keep being called. The new names follow the doc comments already on the methods. getTarget becomes goodsOf, to match the existing countOf. takeFrom becomes deposit. produce becomes eat. In the market group, increaseOf and decreaseOf become buyableOf and sellableOf, targetOf becomes tradedOf, setTargetFromSide becomes sell, and the setOffsets, setTargets and setLimits trio become setPrices, setBuyCaps and setSellCaps, after the arrays they fill. The static field target becomes marketDays. None of the method bodies change.

In this file the work is mechanical, but I have to catch every call site. These include the script check against 0x000F0000 when a unit reaches its target, and the state-5 check on whether the carried goods are zero. They also include the opcode/goods/amount decoding in both the completion path and executeCommand, the 0x110000 (money) check before posting the second bubble, and the render path that picks the carried-goods sprite and caps a money count at 4. There is one odd spot, where goodsOf is applied to goods, which is already a masked value. Masking twice is harmless, so I leave it alone. Its result compared with 0x110000 will be the same either way.

Other files also use these names. Building has the material-row filter and isMaterial. GameController's market list uses levelOf, sellableOf, buyableOf and tradedOf. EconomyRulesTest reads CommandCodec.target and calls the old helpers. All of these must move to the new names together or the build breaks. Any remaining callers of setOffsets, setTargets and setLimits, and of the buy method after sell, still need a look to make sure nothing is missed. There may be reflective or string-based uses, but that seems unlikely.

Since behaviour must not change, the tests should pin down the existing results under the new names. A deposit of 30 wood returns 30, a second deposit is capped to 20 at maxStock, and money is capped at 999. eat returns 0 when there is no food. Otherwise it returns one packed unit whose goodsOf is bread or fish, and the stock is reduced to match. buyableOf on grain still reports the buy cap of 20. The snapshot helper should read tradedOf and marketDays so that the state comparisons stay the same.